The home screen's data-binding base class does not describe its layout correctly. Its three include fields are typed as toolbar, navigation-header and footer bindings, but the included layouts are the home tab, the tab content and the options item. The text view it calls the page count is actually the subscribe button. Bound variables such as the tab session and the fragment are public, so anything can overwrite them without a rebind. Each include is also linked back by writing an unclear field. The class should match the real layout, expose the bound values read-only, and register its includes the standard way.

Right now HomeActivityBinding declares toolbarInclude as ToolbarBinding, navigationInclude as NavigationHeaderBinding and footerInclude as FooterBinding. The constructor assigns each one and, when it is not null, writes `this` into a field named `x` on it. The unclear field name hides what that write does. It is really the contained-binding link back to the parent. The AppCompatTextView field is called pageCountText. tabSession and fragment are public fields, even though the class comment says callers should go through the setters and should not write the fields directly.

The main need is type correctness for the includes. The subclass's include table puts home_content_layout, nav_tab_layout and options_layout into slots 12, 13 and 14. Its comment says the super call casts those slots in that order. So the declared types have to be the bindings those layouts produce: HomeTabBinding, TabContentBinding and SelectableItemBaseBinding. If they are not, the casts land on the wrong type. SelectableItemBaseBinding is already keyed to TabHolderScreenViewState, and its views are named after browser options: refresh, addBookmark, openInBrowser, copyLink and the desktop-mode views. That confirms it is the options footer. The subscribe button rename follows from the same reading of the layout. I keep the constructor parameter in the same position so the subclass's positional call keeps working. Only the field it lands in changes.

For the back-link, I call ViewDataBinding's setContainedBinding instead of poking a field on each child. Manually writing a field works only as long as every include type exposes that field under the same name. The framework method sets the parent link and keeps lifecycle owner and rebind propagation consistent, which is what the subclass will rely on once it sets a LifecycleOwner. I keep the existing null checks around each call, because a layout variant may omit an include and the mapped slot can then be null.

Making tabSession and fragment protected with getTabSession and getFragment follows the contract the comment already states. Writes go through the abstract setters in the generated subclass, which mark the value dirty and schedule a rebind. Reads stay available. I considered leaving the fields public and only adding getters. That would keep allowing silent writes that skip rebinding, so I narrow the visibility. browserActionState and sessionItem stay as they are for now. The same pattern is being applied to SavedFilesBaseBinding, with protected fields and getters there too.

Other code has to follow. Anything that read pageCountText needs to use subscribeButton. Anything that assigned tabSession or fragment directly has to call the setter instead. Readers should use the getters. Code that treated the includes as the old binding types, or touched their `x` field, needs checking. The subclass's include table comment should name the new types. The rest of the project still needs a search for these references, because a missed direct write from outside the package and its subclasses would now fail to compile rather than misbehave quietly. That is the useful outcome.

A test should build the binding against the home layout and check a few things. Each include field must be an instance of the expected binding type. subscribeButton must be the view from the pageCountText slot. After calling the subclass's setters, getTabSession and getFragment must return the same objects. It should also check that each non-null include reports this binding as its container, and that a null include does not throw during construction.